The calls screen's pager row needs to know whether the next page is already being fetched. Today the UI model exposes this only as `loadingMore`, and the pager reads the flag as `isLoading`. The model should offer that reading so the row can show its loading state while the next page loads.

CallsScreenUiModel is an immutable holder with public final fields assigned in its constructor. The second boolean argument, z2, is stored as loadingMore and means a further page is being fetched. The pager row reads the same fact under the name isLoading, and the model has no field by that name. I prefer not to rename loadingMore, because other code probably reads it and renaming would force edits I would have to track down.

So I'll add a public final boolean isLoading and set it from the same z2 in the constructor. That way the two can never disagree, since both come from one argument. A short doc comment will say it is loadingMore as the pager row reads it. It is not the first-page loading state, which the model may track elsewhere. A test should build a model with z2 true and with z2 false and check that isLoading matches loadingMore each time. I still need to check how CallsScreenUiState and the pager consume the field.